In the favourites screen, when the internships tab comes back empty, the list still shows the part-time jobs from the previous tab. The reviews screen has the same problem when its tabs switch. An empty tab should show no rows, not rows left over from the last tab.

In MySelfshoucangActivity, each tab's load callback shares shoucangjobAdapter. The branch with data calls notifyDataSetChanged. The empty branch switches has_datas_view to GONE and no_datas_view to VISIBLE and sets the empty image, but does not call notifyDataSetChanged. The JSONException catch does neither. So the ListView keeps its old count and keeps showing the previous tab's rows, even though the data behind them has probably been cleared. MySelfpingjiaActivity has the same gap with pingJiaAdapter in both of its tab loaders. I plan to call notifyDataSetChanged in each empty branch and in the catch blocks. I prefer that to rebuilding the adapter, because the adapter is shared and refreshing it is the smallest change that makes the list match its data.

The test should pin down the real sequence. First, empty the internships tab by deleting its only row. Then open part-time, which shows 奶茶店店员, and return to internships. After loading finishes, the ListView count must be 0. The reviews screen needs the matching checks, in both directions between its two tabs.